After a circle filter is drawn, the map zooms to fit the circle, but the camera position saved for the filter is wrong: it is the position from before the zoom. Also, starting a new circle keeps the previous circle's radius. Both should reflect the new circle.

Right now, once the circle is set, I build bounds from four offsets of mStartPoint at mRadius and call mMap.animateCamera with them. Then I read mMap.getCameraPosition() on the very next line. The animation is asynchronous, so mCameraPosition gets the camera as it was before the zoom, not the framed result. The fix is to pass a GoogleMap.CancelableCallback to animateCamera and capture the position in onFinish. I prefer this to using moveCamera, because the animated transition is what users see now and I want to keep it. If the animation is cancelled, I leave mCameraPosition alone, so onCancel does nothing. It probably stays at whatever it was before. How other code uses mCameraPosition still needs a look.

The second problem is in the method that sets a new mStartPoint and adds the circle. It leaves mRadius holding the value from the last circle, and anything that reads the radius before setEndPoint runs gets that stale value. Resetting mRadius to 0 there keeps a new circle consistent. A test should check that the stored camera position equals the one after the animation finishes. It should also check that the radius is zero right after a new start point is set.